The camera scanning code talks to the Play Services barcode detector through single-letter type and method names such as b_2, a_2, c_2, a() and b(). At the call sites nobody can tell which call builds the detector, which attaches the processor, which checks it is ready and which releases it. The same names also leak into our own callback signatures. We want the camera fragment and the code around it written against the proper vision API names, with scanning, the fallback when the detector is not operational, and cleanup on destroy all working exactly as before.

Today CameraFragment holds a detector typed b_2. In onCreate it builds one with new b_2.a_2(context).a() and passes a processor made by c_2.a_2<a_2>(factory).a() to detector.a(...). It calls onFallback on the fallback listener when detector.b() is false, and onDestroy calls detector.a(). The listener interface and getFormat take an a_2 barcode, and getFormat reads its format field. Reading these as BarcodeDetector, its Builder, setProcessor, isOperational and release, with MultiProcessor.Builder and Barcode, fits every call's shape and role. I'll express the fragment in those terms and keep the logic unchanged: same build, same processor wiring, same fallback check, same release.

The fragment can't move alone, because the types cross file boundaries. onBarcodeDetected is implemented in BarcodeCaptureActivity, which also builds its own probe detector and reads barcode.c, which becomes rawValue. ResultProcessorFactory implements the factory interface, so its a(...) becomes create(Barcode) and returns a Tracker. ResultCallbackAdapter's four overloads map to onMissing, onDone, onNewItem and onUpdate. Only onNewItem forwards to the callback, and it still tolerates a null callback. BarcodeResultCallback's parameter type changes too. If I changed the names in only some places, overrides would stop matching and quietly lose their @Override binding or fail to compile, so all of these go together. Anything else in the project that still uses the short names probably needs a look as well.

Testing should pin down a few behaviours. When isOperational is false, onFallback still fires exactly once. onDestroy still releases the detector. A new item reaches onBarcodeDetected with the same id and barcode, and the current frame's image goes along with it. getFormat still returns the barcode's format.